The HTTP helper carries two names for the same JSON POST call: `request` simply forwards to `post`. Its callback class also chains many overridable success and failure hooks into one another. Call sites mix these names, so it is hard to tell which method is meant or which hook actually fires. The wanted outcome is one way to send a JSON POST and a callback with only a success hook and a failure hook, with every screen behaving exactly as before.

Today `HttpClient.request(url, json, callback)` does nothing but call `post(url, json, callback)`. The two are exact synonyms. In `ResponseCallback`, `onSuccess` chains to `onResponse(JSONObject)` and then to `onJsonResponse`. `onFailure` runs through `onError`, `onResponse(String)`, `onStringResponse` and `onRawResponse`. The overloaded `onResponse` is especially easy to misread. I plan to drop the `request` alias and strip the callback down to empty `onSuccess` and `onFailure` methods. I prefer that to keeping `request` as the canonical name, because `post` already states the HTTP method and builds the request body.

Removing the alias breaks every caller. In this fragment, the AgentCharging, AgentList and AgentInfo calls switch to `post` with the same URLs, parameters and callbacks. The same goes for the screens elsewhere that handle feedback, companies, dealers, sign-in, bidding and the protocol. Since behaviour is identical, nothing changes at runtime for those calls. The real risk is any callback that overrides one of the removed hooks, such as `onError` or `onJsonResponse`. That override would silently stop firing. I still need to search the project for those overrides, and for stray `request(` calls, and convert them to `onSuccess` or `onFailure`. A build is the main check. A small test would confirm that `post` delivers `onSuccess` on a good response and `onFailure` on an error.